Two small readability problems sit in the device-state helpers. In getOrientation, the result of the rotation mapping goes into a temporary variable that is only returned. In getIsInForeground, the process lifecycle owner is named "observer", which suggests it observes something when it is really the lifecycle owner. Tidy both so the code reads accurately, with no change in behaviour.

getOrientation maps displayRotation together with deviceConfigOrientation to one of "portrait", "landscapeLeft", "portraitUpsideDown", "landscapeRight" or "unknown". It stores that result in a local orientation value and returns it a few lines later. The local adds nothing, so I return the when expression directly. The branch conditions stay exactly as they are, including the ROTATION_90 and ROTATION_270 checks against ORIENTATION_LANDSCAPE. The comment about displays whose natural orientation is landscape also stays, since it explains the mapping. I keep the block body and a return rather than switching to an expression body, so the earlier lines that compute displayRotation and deviceConfigOrientation remain untouched.

In getIsInForeground, ProcessLifecycleOwner.get() is held in a variable called observer. It is not an observer; it is the lifecycle owner whose state gets queried. I rename it to processLifecycleOwner. The check still treats STARTED or later as foreground, the log line stays the same, and the function still returns "true" or "false". Both names are local, so nothing else needs to change. Existing tests on the orientation strings and the foreground result should pass unchanged, and no new test is needed.